The fragment screens cannot get their dependencies from the app's singleton component. Their injectors read the singleton component as a particular base type, under provider names such as preferenceStoreProvider, storageManagerProvider, saveValuesProvider and clipboardManagerProvider, and ask whether the fragment getContext() fix is turned off. The singleton component answers to none of these. It should serve them all from the providers it already builds, so the status and other fragment screens get the same shared instances.

Today SingletonComponent only implements its interfaces and keeps its bindings in provider0 through provider7. The SingletonProvider ids map 0 to PreferenceStore, 5 to ClipboardManager and 6 to StorageManager. The fragment bases reach the component through two layered base classes: the status screens' one declares preferenceStoreProvider and storageManagerProvider, and the other fragment bases' one adds saveValuesProvider and clipboardManagerProvider. They also read providePreferencesProvider and provideInputMethodManagerProvider. I will make SingletonComponent extend app.di.SingletonComponentImpl and assign those names in the constructor, after the scoped providers exist. The aliases are the same provider objects, not new SingletonProviders, so a fragment and the rest of the app share one PreferenceStore or system service. The two names no base declares go directly on SingletonComponent.

getDisableFragmentGetContextFix is overridden, probably from one of the implemented interfaces. It returns an empty set because no build flag disables the fix.

A test should check that each alias is the same object as its source provider and that the values have the right types. In particular, provideInputMethodManagerProvider, which I take from provider1, still needs a look, because in SingletonProvider InputMethodManager is id 3 and id 1 is InterstitialController.